Changing the store language is only possible through a menu item on the home screen, while currencies are already listed in the navigation drawer. Users want the drawer to list the store's languages the same way. Picking one should save it for the session and restart the app so every screen appears in that language. It should be possible to switch to Arabic and back to English from the drawer, and currency choice should keep working afterwards.

Writing homeData into the home binding fills the drawer's category, currency, footer menu and social link lists, but not languages. The only language switch is the lang_menu options item. The current test clicks it once and expects the session language to become "ar". It also picks the euro by its Arabic title because the app is still in Arabic at that point. A single menu item probably can't show the store's real set of languages. Currencies already solve this with a drawer list whose taps are stored and followed by a restart. So I'll give languages a matching drawer list instead of extending the menu.

That means a drawer_languages RecyclerView in the drawer layout and a field for it in the binding. The binding's homeData block needs a setup call that feeds it homeData.getLanguages(). I still need to check that the home data model carries languages and that the adapter keeps and restarts the same way the currency one does. The binding's doc comment should list language among the drawer lists. The test should open the drawer, tap "العربية" and wait for the restart to SplashScreen. After reopening home it should expect "هواتف" on the page. Then it does the same with "English" and "Phones", and asserts the session language is "en". Since the app ends up in English, the euro tap must then use its English title, and the stored currency code should still be checked.